When the growth tree opens with no current child, it prompts the user and sends them to the baby-change screen. If the user adds a child there and comes back, the growth tree stays empty and does not pick up the new child. It should reload on return and show that child's tree, so the user is not stuck on a blank page.

Today the growth tree, finding no current child, shows an AlertDialog and on the positive button starts BabyChange. The existing test only checks the dialog's message and that BabyChange was started. Nothing probably reacts when that activity finishes. So a child added there is ignored until the fragment is recreated. The fix is to launch BabyChange for a result and reload the tree when it returns RESULT_OK. That is better than reloading on every resume, because it runs only when the user actually went to pick or add a child. If the result is not OK, the tree can stay as it is. I still need to look at the GrowthTree fragment's launch call and its result handling in the other files.

The test should keep the started Intent and add a child on the backend with addChild(). It then delivers RESULT_OK through receiveResult, waits until the refresh view appears, and finds "小明" in the view. This pins down that returning reloads the tree with the newly added child.